The three network callbacks in OrderPreActivity that turn the "list" arrays of buyers, tickets and price entries into Java lists use a clumsy form of the Gson call. It has an extra pair of parentheses around the Gson instance and spells out the element type a second time, even though the TypeToken already states it. This makes the lines hard to read. They should be simplified with no change in behaviour: the same lists are filled from the same JSON as before.

Each of the three callbacks checks that `code` is 200 and then parses the `list` array under `data` into a typed list. The lists hold String for buyers, Tickets for tickets and PriceBeen for priceBeens. Each call is written as `(new Gson()).<ArrayList<X>>fromJson(json, new TypeToken<ArrayList<X>>(){}.getType())`, and the result goes into `addAll` on the matching list. The explicit type argument repeats what the TypeToken already says, and the parentheses around `new Gson()` are not needed. So each element type appears twice on a line that is already long.

The plan is to drop the explicit type argument and the extra parentheses, and let the compiler infer the generic return type of `fromJson(String, Type)` from where it is used, which is the `addAll` parameter. I'm keeping the `TypeToken<ArrayList<X>>` and `getType()`, because that is what tells Gson the element type at runtime. With the explicit witness gone, the TypeToken is the only place in each call where the element type is stated. The JSON extraction, the `code == 200` checks and the logic that follows (`setView`, the discount handling, the loop over priceBeens) stay exactly as they are.

The risk lies in inference. The return type is inferred from a `Collection<? extends X>` target rather than stated. The cast is unchecked and erased either way, so the runtime behaviour should be identical. I should still confirm that the project's source level infers this cleanly, and that the Gson version in use resolves to the `Type` overload. A useful check is to feed a sample `list` array to each callback and confirm the three lists come out with the same size and contents as before.